On the gas cylinder size list, pressing Cancel on a row sometimes removes a different cart line than the one that row shows as added. It happens when several rows have a new or refill cylinder in the cart, and also right after adding a refill on a row and then cancelling it. The wrong item leaves the cart and the intended one stays, so the user ends up with a cart that does not match what they chose. Each row's Cancel should always remove that row's own new or refill line, on every size list screen.

Today, when a row binds, the adapter reads `d.getHasCart().getNew()` and `getRefil()`. A positive value means the variant is already in the cart under that id. For each positive value it calls `SharedData.saveProductNewCartId` or `saveProductRefillCartId`, which hold one new id and one refill id for the whole app. The `tv_cancel_new` and `tv_cancel_refil` handlers read that stored value back when clicked and send it to `sendDataForDeleteFromCart`. So the id that gets deleted belongs to whichever row was bound last with a line of that type. With two sizes in the cart, cancelling the first can delete the second.

The refill add path makes this worse. It calls `cartApiClient.addItem(...)` and shows the added state at once, but nothing gives the new cart id back to the row. A cancel right after a refill add therefore sends an id from some earlier bind. The new-cylinder add goes through `sendDataForAddToCart`, which at least sees the reply. It still does not record that reply's id anywhere the row's cancel could find it.

The adapter's shared fields invite a fix that keeps a per-position id in adapter state. A simpler fit is to keep the id on the row's own views. On every bind I set the tag of `tv_add_to_cart_new` and `tv_add_to_cart_refil` to the row's hasCart values. The cancel handlers cast that tag back to int instead of reading SharedData. I set the tag unconditionally, not only when the id is positive. That way a recycled holder never carries another row's id, and the cast never meets a null tag. For the add, I pass the clicked view into `sendDataForAddToCart` as a new last parameter. On a successful reply it sets that view's tag to `productGasCylinderResponse.getId()`. That view is probably the add button itself, which is the view whose tag the cancel reads. I also route the refill add through `sendDataForAddToCart` with price type "2" and the same other arguments as the new add. Both buttons then get their id from the reply in the same way, and the `cartApiClient` call goes away here. The shared SharedData writes and reads go away from this adapter too.

There are some edge cases. If the cancel fires before the add's reply arrives, the tag still holds the bind value, which is probably zero. That is no worse than before, but it needs a look. Whether `getId()` returns an int that the later `(int)` cast accepts also needs checking. Any other caller of `sendDataForAddToCart` has to supply the extra argument.

The same global-id pattern exists in the other size adapter, `ProductGasFragmentAdapterWithAreaIdAndSizes3`, so it gets the same tag treatment. `ProductDetailsTabFragmentAdapter` keeps `new_cart_id` and `refil_cart_id` in fields shared by all rows. Its delete should read the row's own `cylinderSizes.get(mPosition).getHasCart()` value instead, with the add reply updating that row's hasCart. Some comments there describe the old last-bound behaviour and should be corrected.

The existing `sizeRowAddCancelAndBuy` test checks a cancel that only works by luck of bind order, so I narrow it to add and buy. A new test should add refills on rows in two tabs and cancel one right after its add, then re-add it. It should then reopen the list so both tabs' rows bind with lines, cancel the first row's refill, and confirm the cart keeps exactly one line: the 12 kg 22 mm refill.